The ranking screen can crash when the user leaves it while the league, ranking and trophy data are still loading. The background fetch asks the fragment for its context, and so does the code that applies the results, after the fragment may already be detached. Leaving the screen mid-load should never crash the app. Late results should simply be ignored. Each refresh also leaves a worker thread behind, and it should not.

Today actualizare() creates a single-thread executor and a main-looper handler. On the worker thread it calls Stocare.preiaEmail(getContext()) up to three times: once for the league, once for the ranking when the league is above zero, and once for the trophy state. It then posts a Runnable that inflates a popup through getContext().getSystemService and updates views. If the user leaves the screen during those network calls, getContext() returns null. The email lookup can then fail on the worker thread, and the posted Runnable fails on the main thread. Getting the context from the worker thread is fragile anyway. The executor is also never shut down, so each refresh leaves an idle thread.

My fix is to read the email once on the main thread before submitting the task. The worker then uses that local string for all three Server calls. It never touches the fragment's context and always sends the same email. In the posted Runnable I return early when getContext() is null, which drops the results for a detached fragment. I considered checking isAdded(), but the null context is what actually causes the crash, and checking it guards every later getContext() use in that block. After execute() I call executor.shutdown(), which lets the queued task finish and then lets the thread end. The other screens that use per-call executors (the follow fragment, UserActivity and the follower adapter) need the same shutdown. A test should detach the fragment before the main looper runs the posted work and check that nothing throws.